Several Robolectric test classes each carry their own private copies of two small steps: tapping a view and then draining the main looper, and measuring and laying out a RecyclerView so a row can be fetched. The copies have already drifted, with one using a 3000-pixel height and others 2000. I want a single shared version that every test uses, so behaviour stays consistent and future tests don't copy the boilerplate again.

Today ChatTest builds its own row lookup, measuring rcvChatMsg at 1000 by 2000 exactly, laying it out and taking getChildAt(position). Its send step and its back-button check each call performClick and then idle the main looper through shadowOf. OrderChangesTest, CardsTest, SupportTest and HistoryTest repeat the same code, and HistoryTest uses a 3000-pixel height. The idle after the click matters because ButterKnife lets the next click through in a post, so a click without it can leave work pending. The obvious home for this is the abstract AppTest that every test already extends, which already owns waitFor. I'll add a protected static click(View) and row(RecyclerView, int) there, with row laying the list out at 1000 by 3000. I take the taller size so that the longer lists, like history, still have all rows as children.

In ChatTest, row becomes a cast of the shared helper, and send and the back-button tap call click. The shadowOf and Looper imports are no longer used, so they go. One edge case: row returns getChildAt, which is a child index, not an adapter position. That matches while nothing is scrolled, and it is how the chat test already works. The other test classes drop their local copies the same way. CardsTest's click(activity, id) becomes click(activity.findViewById(id)). Existing assertions, such as the cleared message box and the finishing activity after back, should pass unchanged.